The view-binding classes for the screens, such as the scene join screen, call into Butter Knife through short, unclear names like `butterknife.c.c_2` and `butterknife.c.b_2`, with methods simply called `a`. These names say nothing about what each call does, and they probably do not match the classes the Butter Knife library actually offers, so the binding code is hard to read and may not build. The scene join screen's bindings should use the library's named public helpers so that view lookup, casting and click handling are readable, while keeping exactly the same behaviour.

Today the binding constructor for `ScenceJoinAC` wires four views: the back `ImageButton` and three `LinearLayout`s for search, verification code and code. For each one it calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a second `c_2.a` overload with the view, the id, the description and a class to cast it to the field type. It stores the view in a `...View` field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The comment notes that every handler funnels into one method. The behaviour is reasonable. The problem is that the names are unclear and overloaded: `c_2.a` stands for two different operations that differ only by arguments.

From the argument shapes, the first `c_2.a` is the required-view lookup and the second is the checked cast. The related binding classes also use a single-step `c_2.b`, which looks up a view and casts it in one call for views that are not clickable. That pairs with `findRequiredViewAsType`. `b_2` is the click listener base with an abstract handler. I map these onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` override, all from `butterknife.internal`. This screen has only clickable views, so only the two-step form appears here.

I could hide the old names behind my own wrapper classes, but that keeps a second, confusing layer. Using the library's own helpers directly keeps the code in the form Butter Knife itself uses, so it stays familiar. The debouncing listener already ignores rapid repeated taps in the library. I assume `b_2` did the same. That should be confirmed rather than taken for granted, because it decides whether double-tap behaviour changes.

The other binding classes (`FamilyCommonType`, `FamilyArticleListAC`, `ScenceCreateAC` and more) need the identical treatment at the same time. If any of them keeps `butterknife.c` imports, it will still depend on the old names. The project dependency must also provide `butterknife.internal`, and the `unbind` method should still clear the listeners and stored views as before; that part is worth a check. Field names, ids and description strings stay exactly as they are, because the lookup helpers use the description in their error messages.

A test should inflate the scene join layout, bind it, and assert that all four fields are non-null and of the right types. It should also check that a click on each view reaches `onViewClicked` with that view. Binding against a layout missing one of the ids should fail with an error that names the field, and unbinding should leave the fields cleared.